The style class our widgets use for skins has an API whose names do not say what the methods do. A method that returns the border width is called getBackgroundStyle. The method that builds a background drawable has the same generic name as other drawable factories. Applying a style and releasing a drawable also use vague verbs. Some widgets still use an older skin type with even stranger names. I want all widgets on one style type, with method names that state their purpose, and no change in how anything looks or behaves. Then sizing and cleanup code can be read without guessing.

In this group widget, a checked and an unchecked CellStyle drive everything. setCheckedSkin builds checkedBackground once. Each item gets its own background from the unchecked skin when it is added and again when items are refreshed, and is reset to null when there is no unchecked skin. applyCheckedStyle and applyUncheckedStyle push the text style onto a TextView. The sizing code takes the larger of the two skins' getBackgroundStyle values as maxSize, and release() clears the callback and then hands checkedBackground to the static releaseDrawable. The trouble is that getBackgroundStyle returns a pixel amount that is compared with maxSize, so it is really a border width. createDrawable and applyTo are too generic to tell a reader which drawable is meant or what gets applied.

I am renaming on CellStyle rather than adding aliases, so there is a single name for each operation. createDrawable becomes createBackgroundDrawable, applyTo becomes applyStyle, getBackgroundStyle becomes getBorderWidth, and releaseDrawable becomes recycleDrawable. A boolean createDrawable overload is still used elsewhere, in the calendar view, so a distinct name for the no-argument background factory helps keep the two apart. Loading an icon by path becomes a static loadDrawable.

The rename reaches beyond this file. The calendar view, the radio group and the list box still declare SkinStyle fields. They call its oddly named methods, such as setPaddingFlags returning a drawable and getShadowAlpha used as a text colour, so they move to CellStyle at the same time. The text-style helper in the radio group then reads the typeface, font style, text colour and font size under their plain names. Other callers of the old names probably exist in files I have not converted yet. I need to search for each old identifier until the build is clean, and SkinStyle may then have no users left.

Behaviour must stay identical. The sizing must still pick the maximum of the two border widths, using >= exactly as now. Every item must get a freshly built background, never a shared one. release() must still clear the callback before recycling. A test should check that item backgrounds are separate instances, and that the computed size equals the larger border width when only one skin is set and when both are set.